The game's selection-clearing method is named `canAutoPlay`, which misleads anyone reading the touch handling, reset and undo code into thinking it decides auto-play. It should have a name that says it clears or turns off the d-pad selection. The undo loop should also use a named state instead of a bare 6.

Today the abstract `canAutoPlay(boolean force)` on `Game`, as implemented in `KlondikeGame`, actually clears the selector. Its own comment says it returns whether there was a selection to clear, and a forced call turns the selector off. Callers read wrongly because of the name. The touch handler's comment claims the touch is consumed "when auto-play can run", and `undoMove` here calls `canAutoPlay(false)` before flushing the queue. I am renaming it to `clearSelection` across the abstract declaration, every override and every caller, including `reset`, `startGame` and the touch path. Keeping the old name and only fixing comments would leave the confusion at every call site. This is a pure rename, so behaviour should not change.

In `undoMove` the skip check compares `action.state != 6`, and a comment explains what 6 means. `BaseAction.DONE_UNDO` already holds that value but is `protected`, so the activity cannot use it. I am widening it to `public` and comparing against the constant. I still need to check any other `Game` subclasses and callers in files I have not touched. A test should confirm that undo still passes over already-undone actions while the cursor still moves past them.